On the first create/edit step of the service flow, rotating the device or having the activity recreated loses the user's work. The page reloads as if new. In edit mode it refetches the service instead of showing what was already restored. Any poster the user picked is overwritten by the server's default poster whenever base info loads. The activity also keeps receiving events after it is destroyed. Restored and user-chosen state should survive recreation, and base info loads should fill in a default poster only when none is set.

Right now onCreate always calls loadService(), and onRestoreInstanceState calls loadService() again after restoring editMode, serviceId and serviceType. A recreated activity therefore loads twice and throws away whatever serviceInfo had in memory. onBaseInfoLoad also assigns baseInfo.defaultDisplayImg to serviceInfo.displayImg without any condition, and then Glide shows the default image. Any base info load, including one triggered by goToSecondStep, replaces a poster the user picked or one restored from the service. onDestroy resets CreateFirstPicManager but never unregisters from EventBus, so a destroyed instance can still get events and leak.

My fix is to run loadService() in onCreate only when savedInstanceState is null, and leave the restore path to onRestoreInstanceState. There, in EDIT mode, I want to reuse the restored data rather than refetch. A non-blank serviceInfo.contents is the sign that the detail had already arrived, so in that case I call populateFromService(); otherwise I still call loadService(). I still need to check that serviceInfo is actually restored before this check runs. If it is null or empty after recreation, the fallback to loadService() covers it, as long as serviceInfo is not null. In onBaseInfoLoad I apply the default poster only when Validator.isBlank(serviceInfo.displayImg), and have Glide load serviceInfo.displayImg so the image on screen matches the model. The goToSecondStep branch keeps its behaviour. Adding EventBus.getDefault().unregister(this) in onDestroy assumes the activity registers somewhere. Unregistering without a prior register may log or throw depending on the EventBus version, so the registration site needs a look.

Tests should cover several cases. A recreated activity in edit mode with loaded contents shows the restored service and makes no second request. A new activity still loads once. A preset poster survives a base info load, and a blank poster gets the default. After destroy, the activity is no longer registered with EventBus.